The state check that blocks search and delete actions while a page is busy goes through a fragment method named isResumed(). That name probably clashes with Fragment's own lifecycle method and misleads readers. It should clearly mean "still loading," with unchanged behaviour.

In the search click listener, the current fragment is looked up from activity.fragments by the viewPager6 position. The click is ignored if the fragment is not an ActionListener, if fragment.isResumed() is true, if activity.active is set, or if fragment.isFinished() is true. In each of those cases, onClickEventExit runs before returning. BaseFragment's isResumed() just returns its resumed field, which evidently marks an in-flight load rather than lifecycle state. Reusing the platform Fragment name probably hides or collides with the real lifecycle check, and callers read it the wrong way.

I rename the accessor to isLoading() instead of renaming the field or adding a second method. That keeps one source of truth and stops the shadowing. The condition and the trace-exit ordering stay the same, so only the method name changes at each call site. The other search listeners and the favorite and footprint adapters need the same update. The interface callback rename in BaseFragment needs a look wherever it is implemented. A test should confirm that a click during loading returns early and still calls the exit trace.